Service codes for backend transactions are hard-coded as bare numeric strings scattered across the app, including the synchronization service's request for the day's latest Chance Express results. This makes them hard to read, find and change safely. Each transaction type should be referenced by a meaningful name from one shared place.

Right now SincronizacionService builds its request by putting the literal "109062" in front of Constants.SEPARADOR_REGISTRO, then appends "1" and sends it through Connection.sendTransaction. Nothing in the code says what 109062 means. The same pattern shows up in MainActivity (792, 791), AutenticarHandler (790, 400, 65, 109734, 109092, 109766) and SplashFragment (109762). I'm moving every code into one Services holder in the help package with descriptive names. Here that is CONSULTAR_ULTIMOS_RESULTADOS_CHANCE_EXPRESS_DIA. Putting them in Constants, next to the separators, would also work, but a class of their own keeps the service catalogue apart from the protocol delimiters.

The wire format must not change. The constant has to concatenate to exactly "109062", so the message stays "109062" + separator + "1". That matters because SplashFragment wraps its constant in String.valueOf, so the constant types probably need a check to make sure none of them renders differently. A test should assert that the built payload string is byte-identical to the old one. Each file using Services also needs the import.